The photo-collection screens (editing an existing collection, and the related add, preview and detail screens) are full of single-use local variables. A value is assigned once and passed straight to the next call, for example the user id, the JSON of the photos, an Intent, or a MessageEvent. These temporaries make the methods longer and noisier to read, with no added meaning. I want them inlined so the code reads directly. Behaviour must stay exactly the same: the same service calls, arguments, result codes and events.

In EditPhotoActivity several values are stored in a local and used once on the next line. In initView, uerId holds getStringSp("userId", "") only to be passed to PhotoService.findPhotoDetail. In the picker result branch, a MessageEvent built from TAG and selectList is posted through EventBus. When sharing to a circle, an Intent for CircleNameListActivity is built and then started for TO_CIRCLE_REQUESTCODE. Before editPhotoCollection, the result of photoAdapter.getJsonData() is held in photos. On success, an empty Intent is built for setResult(999, ...). None of these names adds information, and uerId is even misspelled. So the simplest tidy-up is to pass each expression straight into the call that uses it.

I am inlining rather than pulling out helpers, because each value is used exactly once and the calls are short. I need to check that order of evaluation does not change. getJsonData is still called at the same point, after the collection fields are set and before the request is sent. The user id is still read right before the request. The posted event, the request code and the result code 999 stay the same. Inlining getJsonData into the argument list means it is evaluated after getStringSp. Both only read state, so that ordering should not matter, though it is worth a quick check.

The same cleanup fits the sibling screens. In PhotoNSPreViewActivity I also drop the Integer i = 0 that only seeded the tag loop, and start the loop at 0. AddPhotoActivity and PhotoNSDetailActivity get matching changes. The tests should pin down what callers see. Editing should still send the same user id and photo JSON. Picker results should still post a MessageEvent keyed by TAG. Success should still return result code 999 and finish the activity.